The shared tab base activity's helpers for building a tab spec and for inflating the tab button layout have been renamed, and the lottery hall tab screen still calls them by their old names. It no longer builds. It should be brought in line with the base class so the hall keeps its two tabs (number lottery and football/basketball) and its radio-button switching exactly as before.

GCNewHallTabActivity extends BaseTabActivity. It registers two tabs on tabHost, "tab_shuzicai" with shuziIntent and "zucai" with zucaiIntent, each carrying a string label and the gchall_cb_shuzibg drawable. In bindViews it inflates gchallnew_tab_main and then looks up the two radio buttons. The base class helpers it used for this, buildTabSpec and initTabLayout, now exist under new names, createTabSpec and addTabButtons. I assume the signatures are unchanged: the same tag, string id, drawable id and Intent for the spec, and a layout id for the buttons. I still need to check that in the base class and confirm that the renamed layout helper still inflates before findViewById runs.

I am only swapping call sites. I keep the tags, resources and intents as they are, since the comment says the tags must match those used in onCheckedChanged. I also keep the order of inflating, looking up buttons, setting the listener and restoring the stored tab. Other subclasses of BaseTabActivity probably need the same rename. A smoke test should open the hall, check that both tabs exist under those tags, toggle the radio buttons, and check that the stored tab is restored on launch.